Using the Iburi clan smoke fist item currently runs its effect on both the client and the server. The player probably gets duplicate or ghost smoke fist items and a repeated "Smoke Fist!" message. One use should give one item and one message.

Right now func_77659_a checks only ChakraGUI.Chakra <= 0.98. If that holds, it adds a new ItemStack of RensaNex.ItemSmokeFist to the player's inventory through field_71071_by.func_70441_a and sends "Smoke Fist!" as chat. The right-click handler is called on both logical sides, and nothing here asks which side it is on. So the inventory change and the message happen twice, and the client-side copy of the item can fall out of sync with the server. The comment says each use adds 0.02 to chakra. If that update is inside this block, it probably also runs twice per click, so the "about 50 uses" figure is likely off.

The fix is to guard the block with !par2World.field_72995_K, the world's client flag, so it runs only on the server. Inventory sync then sends the item to the client. I'm not moving the side check into a separate early return, because the returned stack stays unchanged either way.

One catch is that ChakraGUI.Chakra looks like client GUI state. On the server it may not match the client, and on a dedicated server that class may not even be reachable. That needs a look. A test should confirm that one use gives exactly one item and one message.